When the geocoder returns an address that has no address lines, the reverse-geocoding service reports success with an empty message. The user sees a blank result with no explanation. It should report the same failure as when no address is found, so the user learns the lookup produced nothing.

Right now FetchAddressIntentService only treats an empty `addresses` list as a failure. If the first Address has a `maxAddressLineIndex` of -1, the code goes into the success branch. It joins lines over an empty range and delivers an empty string as a successful result. The existing comment even admits this: -1 gives an empty range and an empty message.

I'll widen the failure condition so that `addresses[0].maxAddressLineIndex < 0` counts as no address found. That sends it through the same path as an empty list. That path keeps any caught exception's message and otherwise uses "no_address_found". I prefer this to special-casing the empty join result later, because it keeps one failure path. The comment in the else branch needs updating to say that -1 is handled above. A test should feed an address with no lines and check for FAILURE_RESULT with "no_address_found". It should also check that one with index 1 still yields two newline-joined lines.